The manager grid adapter has accumulated long explanatory comments on setList, the cell-height sizing, the image lookup and the click listener. They repeat what the code already says or spell out caller rules, and they make a small class harder to scan. Please trim them to a lean form without changing how the adapter behaves.

The adapter's setList adds the incoming beans to the existing list when it is non-null, and ignores a null argument. getView sets each cell's height to a third of SystemUtils.getWidth(), logging any exception. It loads the icon with getResources().getDrawable(getResId()), sets the name, and wires a click listener that passes the cell view and its position to the listener given to the constructor. Several comments restate this: a Javadoc on setList describing the append and null handling, a worked pixel example with a note on the exception fallback, a remark that getResId must be a drawable id, and an extra line saying the listener must be non-null. I am removing those. I keep the single line that says what the click handler reports, because it explains intent rather than repeating mechanics.

This is comment-only work, so no logic, signatures or layout handling change. No tests are needed. The one thing to confirm is that the class still compiles, with braces and the try/catch intact once the comments are gone. Whether setList should append is a separate question that I am not changing here.